The Rosen tick procedure builds every rose spike by passing the registered ROSE_SPIKE type through a raw EntityType cast. That cast switches off generic checking at each spawn site, so a mismatch between the registered type and the spike constructor would only show up at runtime, and it brings compiler warnings and an import used only for the cast. The same pattern sits in the other boss procedures that spawn spikes and beams. I want these call sites to hand the registered type straight to the constructor under full type checking, with spawn behaviour left exactly as it is.

Today each spawn block in the Rosen tick procedure creates a throwaway anonymous object whose getArrow method builds a RoseSpikeEntity from TheNightmareRealmModEntities.ROSE_SPIKE.get() cast to the raw EntityType. It then makes a short chain of setter calls (names like m_36781_ and m_36735_ whose meaning is unclear apart from taking the damage and knockback arguments) and returns the arrow. Every block calls getArrow with 7 and 0, offsets x and z by a random integer between -5 and 5, sets motion, and adds the entity to the ServerLevel. Some blocks run only when Math.random() is below 0.02. The only reason EntityType is imported is that cast.

The cast is the whole problem. A raw cast tells the compiler to accept whatever the registry object returns as the constructor argument, so the generic bound on the RoseSpikeEntity constructor is never checked. If the registration and the constructor ever drift apart, nothing stops it at compile time. The cast also produces unchecked warnings in every block. The comment above the first block even calls the cast what lets the registered type reach the constructor. That is misleading once the registration carries the right type parameter.

My fix is to pass ROSE_SPIKE.get() straight in and drop the EntityType import, since nothing else in the file uses it. I would rather not keep a cast here. The code nearby shows casts to EntityType<? extends AbstractArrow> and EntityType<? extends SinBeamEntity>, but a wildcard cast still only papers over what the registration should already state. This only compiles if ROSE_SPIKE is declared with the spike's own entity type as its parameter, which is probably the case. I still need to confirm that in the entity registration and in the RoseSpikeEntity constructor signature before relying on it. I reword the comment so it says the type goes in as it is, and I keep its warning that the registry object must already hold its value when get() is called. That requirement is unchanged.

The blocks are near-identical copies, so I edit every one of them and leave none with the old cast. Nothing else moves. The damage and knockback arguments, the two boolean setters, the -5 to 5 offsets, the 0.02 chance and the m_7967_ call all stay the same. The structure of the if blocks must also stay the same, because any block that was lost or duplicated while editing would change how many spikes spawn.

The same cleanup belongs in the other procedures that spawn projectiles this way. ChainedBruteOnEntityTickUpdateProcedure uses DRIPSTONE_SPIKE, MagmaMonstrosityOnEntityTickUpdateProcedure uses HINOTAMA_BEAM, and TheLambAttackPatternsProcedure uses SIN_BEAM. Each loses its cast, and where EntityType becomes unused its import goes too. In the lamb procedure I also simplify the literals: the damage argument loses (float), which the float parameter already widens, and 1 * (1) becomes 1, with values identical. I'll grep the project for any remaining casts on these registry gets.

A test should check that the project compiles with no unchecked warnings in these procedures, and that a Rosen tick still produces RoseSpikeEntity instances. The test should pin that each spike is built with damage 7 and knockback 0 and is placed within -5 to 5 blocks of the caller on x and z at the same y. It should also pin that the number of spawn blocks under each random check is unchanged, so a miscounted block during the edit gets caught.